The composable lambda classes, IndexedLambda among them, extend R1.i_2 and implement Q1.Function2 with a method named n. Those names say nothing about what the classes are. These classes should read as ordinary Kotlin two-argument lambdas so the code is easier to follow and stays consistent with the rest of the project.

IndexedLambda holds an index, a kind and a list of icons. Its n(composer, changed) method takes the icon at the stored index, passes it to F.W0_2.a with a composer and fixed flags (48, 12), and returns kotlin.Unit.INSTANCE. The base class R1.i_2 and the interface Q1.Function2 have unclear names. Their shape, a two-argument call on a lambda subclass, probably matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I am switching to those fully qualified types and renaming n to invoke, which is the name Function2 expects. Keeping n would leave the @Override with no matching method, so the rename is required. The body stays as it is.

The same rename has to land together across every class that currently extends R1.i_2: t1_2, TextLabelContent, BackNavButton, PresetHeader and the others. Any caller that still calls .n(...) probably needs a look as well. A compile plus a check that rendering the icon at the chosen index still happens through invoke is enough to pin the behaviour down.